When no user is logged in, requesting search suggestions or hot words crashes the app with a NullPointerException because the login token lookup fails. These calls should fail gracefully and behave like any other failed request, so the search screen keeps working for logged-out users rather than crashing.

In both `thinkSearch` and `hotWords`, the `OrgHasnMap` of request parameters is built before the `try` block, and building it reads `MyApplication.userData.login.token`. If there is no current login, that dereference throws outside the `try`, so the existing error handling never sees it and the exception escapes to the caller. The comments in the current code already note this. The catch path probably returns null, which the callers presumably already treat as "no result".

The smallest fix is to move the map construction inside the existing `try`, so a missing login goes through the same handling as a network or parse failure. I prefer this to an explicit null check on `userData` and `login`: that would need its own early return in both methods and would duplicate logic the catch already has. Once the map is built inside the block, the outdated comments about the token throwing should go. I still need to check that the catch clause is broad enough to catch a NullPointerException and not just IO or JSON errors. A test should set `userData.login` to null and assert that each method returns null without throwing.